After the shared "registration finished" navigation callback was renamed and ResultContract moved packages, VerifyAccountFragment no longer matches the interface it implements. It should follow the new name and import so it compiles again, while still opening the start-playing screen after verification exactly as before.

Today VerifyAccountFragment imports ResultContract from the contracts package. It overrides openStartPlaying(token, firstFlag, message, secondFlag), which starts StartPlayingActivity with params.getUsr() and a flag that is true only when token is null. The presenter's view contract probably now declares this step under a single name across all registration views. Sibling fragments had their own names for it (onRegistrationSuccess, onLoginSuccess, openSuccessScreen, navigateToSuccess, onResetCompleted), and ResultContract now lives in package d. Because of @Override, the old name and import stop compiling.

I am only renaming the method to openCasino and pointing the import at d.ResultContract. I could keep openStartPlaying as an extra method that delegates to the new one, but with @Override that would just leave a dead method, and every other implementer is renamed the same way. The body does not change. params must still be set before the call, or getUsr() fails, and the other three arguments stay unused. A test should check that calling openCasino with a null token starts StartPlayingActivity with the last argument true, and with a non-null token false.